Users are not automatically made watchers of the boxes that belong to them. They have to start watching each box by hand to get notified. A user should start watching such a box automatically, unless they have switched off a "watchMyBoxes" preference, which is on by default.

BoxMetaService today only offers explicit watch controls. startWatch and stopWatch wrap watch(box, user, flag) in a transaction, stopWatch(user) disables every watch through boxMetaDAO, and isWatched reads the meta. Nothing decides whether a watch should start without the user asking, so the service needs one entry point that applies the user's preference. I plan to add initializeDefaultWatching(box, user). It reads the boolean property "watchMyBoxes" through UserPropertiesService, defaulting to true, and calls startWatch only when that property is true. I will inject the properties service as a @Resource lateinit field rather than add it to the constructor, so existing construction of BoxMetaService keeps working. The downside is that the field must be wired before first use.

Callers that create or assign a box to a user still need to invoke this method, and I should check where that happens. Tests should pin down three cases: a user with no property set gets a watch, a user with the property set to false gets none, and true behaves like the default.